Several call sites in this utility class reference helper members whose names are strings of invisible combining marks. They are hard to read, search for, or review. The calls should use the readable names the helper classes now expose (`getConstant` and `seed`), and the behaviour must stay exactly the same.

Right now `toUri` casts target to `ClipData.Item` and returns its Uri only when a helper's gate method returns a value above zero. Otherwise it returns null. `uriToString` follows the same pattern for `Uri`, and `getFlag` returns 545 XORed with a static field on another class. The trouble is only the names of those members: they are runs of combining marks that cannot really be typed or grepped. Other helpers such as `DialogHelper` already declare a public `seed` field and a `getConstant()` method, and the same renaming is going on across many files. So I point each call at `getConstant()` or `seed`. I am not wrapping the odd names in local aliases, because that would leave two names for one thing.

Every comparison stays exactly as it is (`> 0` in both Uri methods), and so does the 545 literal. Callers branch on the sign of `getFlag`, so a test should fix a known field value and check the XOR result. It should also check the null-versus-value outcomes of `toUri` and `uriToString` on each side of zero. I still need to confirm that each referenced class really declares the renamed member.